The cleanup that clears a basketball match's already-uploaded commands before the server list is merged back is written out separately in several places. If it fails, the whole sync callback breaks. It should behave the same everywhere and log failures without stopping the merge. Commands not yet uploaded must still be kept.

Today the same raw `LitePal.deleteAll(EventBasketDataBean.class, "matchId=? and commandId is not null", ...)` appears in three places. Two are in `BasketballEventPopView`, in the sync branch of `onWin` and in the `isReduce` branch. The third is in `BSEventListManager`'s background task. If the delete throws, nothing catches it. In the pop view that skips `eventDataBeanList.clear()` and `handleCommandListData`. The match id is also passed raw, while the other id lookups in `CommonDBUtil` go through `handledIDString`. Whether rows are stored under the raw or the handled form of the match id still needs a look.

I'll add one static helper in `CommonDBUtil` and call it from all three places. It uses the same condition, passes the id through `handledIDString`, and catches and logs errors under `TAG`. Then the `LitePal` imports can go. A test should check that rows with a `commandId` for the match are deleted and rows without one are kept. It should also check that other matches are untouched and that a failing delete no longer stops the merge.